Two problems in the menu screen. The Back key and other keys do nothing, because the screen never gets key events. Also, the wrong option is drawn as a double-width button: which button gets that layout depends on the current selection instead of the option itself. Back should work, and only the intended options should render double-width.

The screen view `Pantalla` is created and set as content view, and `this` is registered as its key listener. But `onKey` only fires for the focused view, and a freshly created custom view is not focusable in touch mode and never asks for focus. So Back and other keys never reach our handler. I'll make the view focusable in touch mode and request focus right after `setContentView`, with a short comment explaining why. Overriding `onBackPressed` in the activity would be an alternative, but it would move handling out of MenuGen and miss other keys. It may be worth checking whether the view loses focus later, for example after a dialog.

In the drawing loop, the double-button check compares `sel` with `doblebuttona[j]` while iterating over options with `i`. That makes the double-width layout follow the selected index for every option. Comparing `i` fixes it. A test should confirm that Back reaches `onKey` after setup, and that only the listed indices render wide whatever the selection is.